The provider model classes, ProviderBranchModel among them along with the filter criteria, branch list and provider response models, still depend on the in-house `checks.RuntimeChecks` helpers and `json.JsonField` annotations. The rest of the networking stack is moving to Gson and the Kotlin runtime. The JSON field names are therefore not declared in a form the Gson-based parsing can use. These models should map the same JSON keys ("id", "area", "city", "address", and so on) and keep the same equality and parcel null-check behaviour, using the Gson and Kotlin standard equivalents.

Right now ProviderBranchModel marks its four fields with `@JsonField`, carrying the keys "id", "area", "city" and "address". Its `equals` compares `id` directly and runs the three strings through `RuntimeChecks.areEqual`. `writeToParcel` and the CREATOR's `createFromParcel` each guard their Parcel argument with `RuntimeChecks.checkParameterNotNull`. Neither the annotation nor the helper belongs to the libraries the project is standardising on. Gson's reflection-based deserialisation honours `@SerializedName`, not `@JsonField`. A field name like `address` happens to match its key anyway. In the sibling list response, though, the Java field `branches` maps to the key "items", and only a Gson-recognised name fixes that.

The replacement is a direct swap. `@SerializedName` keeps exactly the same key strings. `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant equality, so two null areas still count as equal. `Intrinsics.checkNotNullParameter` takes the same argument order (value, name) and rejects a null argument. I considered writing plain `Objects.equals` and explicit null throws, but `Intrinsics` is what the other models in this migration use. That keeps the classes uniform and avoids hand-rolled messages. The parcel layout and the field order in `writeToParcel` stay as they are.

The sibling models need the same treatment: ProviderFilterCriteriaResponse, ProviderFilterCriteriaModel, ProviderBranchListResponse and ProviderResponseItem. I also need to check that nothing else still imports `checks` or `json`. Tests should do four things: deserialise a sample branch JSON with Gson and confirm all four fields are populated, round-trip a model with a null area through a Parcel and assert equality, confirm `equals` treats null and null strings as equal, and confirm a null Parcel argument is still rejected.